The media-saving code names its filename parameter `warrantyClaim`, but callers never pass a claim. They pass the media folder name string, and it is used only as the first part of the saved file's name. Callers even hold that value in a local called `ext`. The naming misleads anyone reading or calling these methods. It should be renamed to say what the value actually is. Behaviour must not change.

Right now `saveImage`, `saveVideo` and `saveVideoBytes` in MediaFileStorage take a `warrantyClaim` string. Each builds a file name as that string, an underscore, a formatted timestamp, and then the jpg or mp4 extension. The capture activity passes `getString(R.string.media_folder_name)` through the view model into these methods, in a local misleadingly called `ext`. So the value is neither a claim nor an extension. It is just a filename prefix. I'll rename it `namePrefix` everywhere it flows: the three storage methods, the view model's `saveMedia`, `savePicture`, both `saveVideo` overloads, and the activity locals. The renaming is all I'm doing; the resource string stays the caller's choice.

The rest stays the same. The file names come out identical, `saveVideo` still copies with overwrite into the Media folder, and argument order is untouched. `saveMedia` still takes the prefix first while the helpers take bytes first. I'll update the comments that mention "claim" so they say "prefix". If any callers pass the argument by name, those calls would break, so I should search for named uses of `warrantyClaim` across the project, including the repository layer, which probably forwards to storage. A test could save an image with a known prefix and assert the resulting name starts with that prefix plus an underscore and ends with the jpg extension.